The guest-card sort in CardComparator chains calls with unclear single-letter names (i, d, e) that don't show what order they impose. The sort should read as plain Guava ordering, so anyone can check that primary guests come first and that missing values come before present ones.

Today the comparator starts a ComparisonChain. It first compares isPrimaryGuest, with null treated as false, through a method called i. It then compares package reservation number, package index count, last name and first name. Each of these uses Ordering.d().e(), and the names are lowercased under Locale.ROOT. The names i, d and e are unclear. A reader cannot confirm that primary guests sort ahead of others or where nulls land. I read i as Guava's compareTrueFirst, d as Ordering.natural() and e as nullsFirst(). I plan to write those names directly. That keeps every key and its position in the chain, and only makes the intent visible.

The same cryptic pattern shows up elsewhere. WaitTimeFinderSorter uses Ordering.d() and Ordering.d().f(), where f corresponds to nullsLast(), so I need to keep first and last straight per call site rather than swap blindly. Other files probably use these forms too and still need a look.

A test should pin down several things. A primary guest sorts before a non-primary one. Null reservation numbers and null index counts come before non-null ones. A null name sorts first. Name order does not change under a non-root default locale, such as Turkish.